The person screen's view model is out of step with the renamed feature state and with the movie-info arguments. It reads state fields and passes argument names that no longer exist. Bring it back in line so the screen builds, lists the person's movies and genres, and opens a movie with the way back.

PersonViewModel still uses the old names. When it handles the news to show a person's movie, it builds MovieInfoArguments with id and back. On a fully loaded state it calls onDataLoaded with state.genres. The feature's Loaded state now exposes personsMovies and a nullable personsGenres, which defaults to null. The actor's LoadedPersonExtraData effect also uses those names now. The movie-info arguments appear to take movieId and backDestination, judging by the names this change uses, but I should check that class's constructor.

The fix is to rename the arguments in place and read personsGenres. Genres are nullable in state, but PersonHeaderViewData apparently wants a non-null string. I could make the header accept null. Instead I keep the header unchanged and pass genres.orEmpty(), so a missing genre text shows as empty. I should still confirm the header's parameter type. The header is always the first item, and the collection is added only when there are movies. Tests should pin down three things: a loaded state without full data posts nothing, a person with no movies gives a one-item list, and showing a movie routes with the movie id, the parent person and BackDestination.Person.